The hotel order cancellation dialog, like several other screens (the violation-reason list, the car rule over-reason chooser, the department and staff manager), looks up its views through nested ID holders such as R.ViewIds, R.CarViewIds and R.LanveDorViewIds. These are not the standard Android resource ID class. The IDs should come from the ordinary R.id that the build generates from the layout XML. This matters because view lookups, click handling and the reason-list adapter should all rely on IDs the resource compiler actually produces. Nothing else about the dialog's behaviour should change.

Today every view reference in this dialog goes through R.ViewIds. initView uses it to find the reason list, the cancel and sure buttons, and the footer's RecyclerView, SVG status icons, text views and edit fields. onClick switches on v.getId() against R.ViewIds constants. The adapter's getView uses R.ViewIds.iv_select_status and R.ViewIds.tv_reason. Drawables, colors and layouts in the same file already use the usual R.drawable, R.color and R.layout. So only the ID namespace is the odd one out, and it is unclear why it was split off that way.

The need is that the project should resolve view IDs the way Android normally does, through R.id generated from the layouts. The IDs involved are tv_cancle, tv_sure, lv_reason_list, picture_select_result, cannot_defensive_reason, other_reason, other_iv_select_status, not_denfisive_iv_select_status, et_reason, iv_select_status, tv_reason, cannot_defensive_select, select_picture_tx, select_picture_ed and select_picture_img. The change itself is only swapping the holder class on each reference; the ID names stay as they are. I could add an alias class that forwards to R.id. That would keep the odd indirection and leave two names for one thing, so I won't.

The switch in onClick matters. Its case labels must be compile-time constants. In a library module R.id fields are not final, so a switch on them would fail to compile, and I have to confirm this class lives in an application module. The switch currently compiles against R.ViewIds, so I'll check how the build treats R.id for this module before relying on it. If R.id is non-final there, the fallback is an if/else chain.

The other files change the same way. The violation-reason activity moves from R.ViewIds, the car activity from R.CarViewIds, and the staff manager from R.LanveDorViewIds. One line in the staff manager uses the fully qualified com.na517.R.ViewIds for tv_add_staff, and it also has to point at the matching R.id field. Every caller of the old holders needs converting, or compilation breaks. Once none remain, the holder classes can probably be removed, but I still need to look for other users across the project. I also need to check that the layouts hotel_cancle_order_footer_bar and hotel_cancle_order_item_reason_list, plus the dialog's own layout, declare these IDs with @+id. Some names are shared across layouts, like et_reason, tv_sure, lv_reason_list and tv_reason. With R.id those become one constant each, which is fine, because findViewById searches within the given root view.

Edge cases: the footer views are looked up on mFooterView, not mView, and that stays. clearSelect ordering and the null check on iHotelOrderCancle are untouched. The adapter holder's getView and setText calls now take R.id values, and BaseViewHolder should accept any int ID, which I should confirm.

A test should open the dialog and check four things. Cancel dismisses the dialog. Sure with no callback set leaves it open. Tapping cannot_defensive_reason shows the picture RecyclerView. Tapping other_reason checks its SVG. The reason rows should also render text and toggle their selection icon. A compile of every module touched is the first gate.